MainActivity's update flow still calls the old `helper.UpdateDownloader` to fetch the new APK. It should use the project's own APK download utility under the `cn.telralio.client` packages, matching the move other screens are making to shared client helpers. The update behaviour must not change: forced updates and updates on wifi download at once, and on mobile data the user confirms first.

Right now `onUpdateConfirmed` calls `UpdateDownloader.start(activity, update)` in two cases: when `update.isForceUpdate` is true, and otherwise when `NetUtils.isWifi(activity)` is true. If neither holds, it calls `confirmMobileUpdate`. That shows a `MessageDialog` whose positive button, "继续更新", also calls `UpdateDownloader.start`. The aim is to point all three call sites at `ApkUtils.startDownloadApk`, which takes the same context and `Update` arguments, and to import `cn.telralio.client.utils.ApkUtils` in place of `helper.UpdateDownloader`. This follows the same pattern as the user-info screen moving from `SexPickerDialog` to `SexDialog`. I'm keeping the branching as it is, so the forced and wifi paths skip the prompt and the mobile-data path still asks first.

I still need to check a few things in `ApkUtils.startDownloadApk`. Does it accept a `MainActivity` and this `Update` type? Does it handle a repeated tap or a second update prompt the way the old downloader did, for example by not starting two downloads? Does it show progress or install on completion? If nothing else uses `UpdateDownloader`, it can probably be retired. A test should pin down that each of the three paths starts exactly one download, and that the mobile-data path starts nothing until the user confirms and nothing if they cancel.